In the positions list, if binding a row fails partway through, the error is printed and the row keeps whatever it was showing before. A recycled row can then show a different position's stock name, code, market value or P&L. When binding fails, the whole row should appear empty.

Today `bind(PositionsBean)` in the view holder wraps all its work in one try block. The catch only prints the stack trace, and the doc comment states that the rest of the row is left unbound. Since RecyclerView reuses holders, any field set before the exception shows the new position's value. Every field set after it keeps its old value. So a failing position can look like the previous one, and for a trading screen that data is badly misleading.

I'm clearing every field in the catch instead of guarding each assignment. That keeps the fix in one place and makes sure nothing partial is left behind. I blank the name and code text, drop the type icon drawable, and call `setEmptyValue()` on the market value and both P&L views. I set `sizeText` to `GONE`. The success path probably sets its visibility explicitly, so hiding it here shouldn't stick for later binds, but that is worth checking. The doc comment also needs updating. A test should bind a valid bean, then rebind the same holder with one that throws, and assert that every view is empty or hidden.